The data-binding classes, CenterActivityBinding among them, read poorly. The setVariable override uses the meaningless parameter names n and o. Tag clearing uses a redundant (Object) cast on null. Readability should match the other bindings being tidied the same way, with no change in behaviour.

CenterActivityBinding clears the tags on mboundView0 and mboundView1 with setTag((Object)null). Its setVariable takes an int named n and a final Object named o. It switches on n and, for id 1, casts o to LoginViewModel and passes it to setViewModel. Every other id returns false. The cast on null adds nothing as long as setTag has only one single-argument overload. That seems to hold, since the sibling bindings drop the same cast. The short names hide what the arguments mean. The Javadoc already explains that only variable id 1 is accepted.

I'm renaming the parameters to variableId and variable, and I'm dropping the final modifier. The switch, the return values and the LoginViewModel cast stay exactly as they are. The same cleanup goes into ActivityRegistBinding, YinPingJiangZaoBinding, KongBaiActivityBinding and ActivityQuestionDetailBinding so they stay consistent. A test should check three things: setVariable(1, a LoginViewModel) returns true and sets the view model, any other id returns false, and both bound views end up with a null tag after construction.